The bank-fishing task is still wired to the older shared pieces that its sibling tasks (Tears of Guthix, clue scrolls, bank runs) are moving off. It declares itself as a price source rather than a script task. It pulls its stamina item list from the old constant table. Its stamina-potion bank requirement uses a price-config value. It should match the other tasks, so the whole set of tasks is typed and configured the same way. That way the old shared holders can stop being depended on without this class breaking.

Right now BankFishingTask implements PriceSource. In two places it reads the stamina lookup list from ConstantTable.lookupTable9. The first is where it drinks a potion when run energy drops below ints[19]. The second is inside hasFishingSetup, which checks for 8007, coins (995), the strings[40..44] items, and that list. When the bank lacks item 12625, it adds an ItemTally of 12625 with quantity 11, priced from PriceConfig.buyPrice. The other tasks are moving the same kinds of references: TearsOfGuthixTask, ClueScrollTask and BankRunTask now implement ScriptTask. They read ItemIds.lookupTable9 for stamina and build the 12625 tally with DialogConstants.retryCount as the third argument. This class needs the same treatment, or it stays tied to holders that are being dropped.

I swap the interface to ScriptTask and point both stamina lookups at ItemIds.lookupTable9. I also pass DialogConstants.retryCount into the 12625 tally, as the siblings do. I am not inventing a separate value for this one class. Everything else stays as it is: the run-energy threshold, the interact string, the sleep, and the quantity 11. The name retryCount is odd for a price slot, and whatever ItemTally does with that argument still needs checking. Still, matching the sibling tasks matters more here than picking a different source.

I still need to confirm that ScriptTask declares nothing this class fails to implement. I also need to check that ItemIds.lookupTable9 holds the same IDs the old table did, so hasFishingSetup and the drink logic behave the same. A test should pin three things. The task is assignable to ScriptTask. hasFishingSetup returns true only when a stamina item from ItemIds.lookupTable9 is present alongside the other items. The missing-12625 requirement is still quantity 11.